The delete-account reasons sheet on the account screen does not survive the screen being rebuilt. If the user rotates the phone while the sheet is open, the system cannot restore it, and the screen can crash or lose the sheet. After a rotation the sheet should come back by itself, show the reasons again, and still let the user delete their account.

Today DeleteReasonsDialog keeps its state in final fields, context and isCancelOrder, which are set only through a two-argument constructor. There is no empty constructor. When the activity is recreated, the fragment manager tries to rebuild the shown sheet by reflection, and that fails. order_id and listener only live in fields set by setOrder_id, so they would be lost anyway. I'll add a no-arg constructor and make the fields non-final. The constructor will put isCancelOrder into the arguments Bundle, and setOrder_id will put order_id there too. onAttach will then read both back and take the context it is handed. I prefer this to factoring out a newInstance method because existing callers keep working unchanged. The listener can't be stored in the Bundle, so a rebuilt sheet has none. The cancel-order success path must therefore check for null before calling onCancelOrder. The delete-account path probably doesn't rely on it, but I'll check.

The test should build AccountActivity with an ActivityController, open the sheet, and recreate the activity. It then finds the rebuilt sheet, waits for the reasons list to fill, picks a reason, types a note and confirms. It should land on LoginActivity, which shows the rebuilt sheet still deletes the account.